In the major recommendation list, the Li and Wen score labels for Zhejiang/Shanghai accounts can stay hidden after a row has been shown once with average scores turned off, because rows are recycled. The major list's average score and enrollment count labels have the same problem. Whenever scores apply, they should show reliably on every row.

In MajorRecommendAdapter, bindScore handles the Zhejiang/Shanghai case by making scoreLayout visible, hiding scoreView and setting the text of liScoreView and wenScoreView. It never sets those two views visible. applyScoreVisibility only hides views when isAvgScoreVisible() is false, and its own comment already admits that nothing makes liScoreView or wenScoreView visible again. The expandable list reuses holders, so once a row is hidden, later binds fill in text on views that stay GONE. I plan to set both views to VISIBLE in the Zhejiang/Shanghai branch of bindScore, next to where their text is set. That keeps applyScoreVisibility as a pure hide step running after it, and I'll update its comment to match. The same cause exists in MajorListAdapter, where avgScoreText and enrollCountText are only ever hidden, so I'll give that check an else branch that restores them.

The non-Zhejiang branch of bindScore probably needs a look too, to make sure it sets every view it relies on. A test should bind a holder with average scores hidden and then rebind it with them visible. It should then confirm that liScoreView, wenScoreView, avgScoreText and enrollCountText are all VISIBLE.